On the create-customer screen, several failure paths leave the app stuck. If the create request comes back without the expected content, the loading overlay stays up and the create button stays disabled. If the city or district lookups fail or return nothing, the overlay never goes away and no error is shown. After Android restores the process, no user is in memory, so cities silently never load. The screen should always clear the overlay, show errors, and recover the user from the saved session, or send the user to login when there is none.

Right now the create-customer response handler only stops loading and re-enables the button inside its success branch. When that check fails, probably because the body is null, nothing clears the overlay and createCustomerBtn stays disabled, so the user can't retry. The getCitys and district callbacks behave the same way. A null body does nothing, and getCitys' onFailure is empty, so the spinner hangs with no message. getCitys also does nothing at all when Common.user or its userid is missing.

The missing-user case comes from process death. Common.user is static, so after a restore it is null. The submit path already reads the user back from sessionManager's "user" value, so I'll do the same during setup, before getCompany and getCitys. The other activities are getting the same restore. If the session has nothing either, getCitys falls to its else branch, and there I'll call Functions.errorGoLogin rather than leave an empty form. Retrying automatically on failure is an option, but CreateOrderActivity just dropped its endless retry loop. Showing the error with Functions.showErrorMessage, only when t.getMessage() is non-null, and stopping the overlay matches that direction.

The button re-enable keeps the existing null check on createCustomerBtn. Neighborhood loading probably needs the same null-body treatment, and I still need to check it. Tests should cover four cases. A null create response must re-enable the button and stop loading. A city or district null body or failure must stop loading, and a failure must show its message. A restored session with Common.user cleared must still load cities. With no stored user, the screen must route to login.